BitmapApplier still refers to unclear placeholder types and members: b0_2, y_2.a, and fragment.bindingHolder.getBinding(). The rest of the notes widget code now uses the real RecyclerView adapter, Unit and binder APIs, so this class probably no longer compiles against the updated fragment. It needs to use those same types and keep its current behaviour.

BitmapApplier is a Function1 that switches on a kind. In the first branch it sets the received bitmap on ivTitle, reading the binding through fragment.bindingHolder.getBinding(). In the other branch it stores the bitmap in fragment.previewBitmap and notifies the adapter. That adapter is typed as b0_2, and the method returns y_2.a. The fragment now exposes its binding through binder.requireBinding(). Its adapterList is now a BaseQuickAdapter, and previewBitmap is marked @JvmField so Java can assign it directly. FragmentObserver already returns Unit.INSTANCE. I will bring this class in line with those.

I will type the local as RecyclerView.Adapter rather than the concrete BaseQuickAdapter. Only notifyItemChanged(0) is needed, so the wider type keeps the Java side free of the generic signature. The existing comment about the ordering still holds: previewBitmap is set before the notify call, so the rebind of item 0 sees the new bitmap. The null check on adapterList and the uninitialized-property exception stay as they are. A test should apply a bitmap, check that item 0 rebinds with it, and check that the title branch sets ivTitle.